Many callbacks and composable lambdas currently return the opaque singleton `o9.y_2.a` to signal "no result". That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard `Unit` instead, so the intent is obvious and consistent across the codebase.

In this class, `ScreenLambda` imports `o9.y_2`. Its composable body returns `y_2.a` after the `composer.W()` branch. The dispatch method also binds a local `unit` of type `y_2` before switching on `id`. `y_2.a` is plainly acting as the Kotlin unit value, which every `ba.a_2`, `ba.l_2`, `ba.p_2` and `ba.q_2` implementation hands back. The same pattern shows up in many sibling classes, such as `DismissAction`, `SubmitAction`, `ActionButtons` and `PointHistoryScreen`. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable but changing its type to `Unit`. This assumes `y_2` really is an alias for the standard unit, and I should confirm that before relying on it.

Wrapping or aliasing `y_2` would just keep the unclear name. A direct substitution is simplest, and it leaves the control flow and the return type `Object` untouched. Any remaining references to `o9.y_2` elsewhere in the project still need a look so nothing mixes the two. If `o9.y_2` becomes unused, I can drop it. A test should confirm that each lambda returns `Unit.INSTANCE`, and that any code comparing results by identity still behaves correctly.